Several auth listeners, including SetNewMpinObservers, read the activity's view-model delegates through explicit casts such as `(VerifyMobileActivityViewModel)` and keep imports that exist only for those casts. This clutter hides what the code does. The values should be used directly, with behaviour unchanged.

In SetNewMpinObservers, the observer setup casts `setNewMPinActivity.verifyViewModelDelegate.getValue()` to VerifyMobileActivityViewModel before attaching to `registerResult`. The import of that class is used only for the cast. The sibling files have the same pattern: VerifyMobileObservers and VerifyMobileClickListener cast the verify and register delegates, and MpinTextWatcher casts binding fields to AppCompatEditText. The delegate casts are only needed while `getValue()` returns an untyped Object. Once the delegate fields on the activities carry their view-model type, which probably also has to change in the activity classes, each cast does nothing and can go, along with its import.

I'll drop the cast and the VerifyMobileActivityViewModel import here and leave the three observer registrations as they are: same LiveData, same LambdaObserver tag 6, same SetMpinCallback indices 0 through 2. Nothing about runtime behaviour should change. Compilation is the real check that the delegate is typed. A test could still confirm that all three callbacks fire on their results after setup.